The stickers picker screen no longer builds. The shared base fragment, the stickers view model, the sticker state and news types, and several helpers have moved to a new MVI base layer with different names and signatures, and this screen still uses the old generic base fragment, old view model calls, old state fields and old import paths. I want the screen working again on the new base layer with the same behaviour: loading, restoring after recreation, paging footer, progress bar, tabs and scroll position, sticker clicks and user messages. Users should see no difference.

Today the fragment extends a generic BaseFragment typed on StickersState and StickersNews. It overrides layoutResId as a property and viewModel as a public property, and it overrides renderState and onNews with the concrete types. The new base is not generic. It asks subclasses for the layout through getLayoutResId(), for the view model through provideViewModel() returning BaseViewModel, and it hands over a UiState and a UiNews. So I keep the layout id as a private constructor property and make the view model private. I add thin overrides that cast to StickersState and StickersNews and forward to the existing renderState and onNews, which become plain functions. The casts are fine because this fragment only ever receives its own view model's state and news. I don't want to rework the render logic itself.

The view model has renamed its entry points. onVisibleRangeChanged is now emitScroll, setTargetScreen is now setSourceScreen, start is now loadStickers, and restore is now restoreState, which takes the tag from getCustomTag(). Sticker clicks go to onStickerClicked. The fresh-start versus recreation split in onCreate stays as it is: load when savedInstanceState is null, restore otherwise. The view model's own comment says a click does nothing until a source screen is stored, so the arguments still have to be read before any click can happen.

The list adapter changes from ItemsAdapter to StickerAdapter. Its clicks come from a stickerClicks flow whose values I treat as nullable, so I only forward non-null items. It takes its list through an items property instead of submitList. PREVENT_WHEN_EMPTY state restoration stays. Several helpers only moved: buildResizedUrl now lives under ImageUtils. The flow collector, getSerializableCompat and the list item types have new packages, and I import them under their old local names so the body stays readable. The old scroll listener is replaced by Glide's RecyclerViewPreloader, kept under the local name EndlessScrollListener even though that name is unclear for a preloader. It accepts a RequestManager, so I pass Glide.with(this) with the same provider, size provider and preload count of 150. Tab items expose isRecent() as a function now.

The state fields have new names. isLoadingMore becomes loading and isLoading becomes refreshing. That keeps the rule that the paging footer is added only when loading is true and refreshing is not, and that the progress bar follows refreshing. tabIndex becomes selectedTab. The pair for the title position and the first-sticker position becomes firstVisibleItemPosition and lastVisibleItemPosition. The state's doc says these carry the pack title and first sticker positions after a tab is chosen, so I map them in that order, even though the new names read oddly.

The base no longer offers showPositiveAlertView and showAlertView here, so I show both Message and ErrorMessage as short Toasts. That drops the visual difference between positive and error messages. That is a small behaviour change I should flag for review rather than hide.

A test should check a few things. A fresh start calls loadStickers and a recreated one calls restoreState with the custom tag. renderUiState with a state where loading is true and refreshing is false appends exactly one loading row, and with refreshing true it appends none. The progress bar follows refreshing. The tab at selectedTab is selected and sets the toolbar title. A null click emission reaches nothing. The other view model, store and state files need to compile against these names, and I still need to look at them.